The center list screens have no test proving that the coupon centre drops a platform coupon once the mall stops offering it. A refresh must not keep showing a coupon that has been disabled on the server. Otherwise a user could see and try to claim a coupon that no longer exists. I want a test that opens the coupon centre, confirms "平台满100减10" is listed, disables the coupons in the mall seed data, refreshes the list, and expects the coupon to be gone. Changing the seed data should be easy to do again, because another test already does it by hand.

CenterListsTest has one test, clearAllAlsoRemovesExpiredGoods, that changes the mall data inline. It reads stubs/data/mall.json and replaces "SELLING" with "OFF_SHELF". It writes the result to target/mall-expired.json, points the mall.data system property at that file, calls MallServer.reset(), and then clears the property. Nothing covers the coupon centre, HomeCouponsActivity, when its data changes on the server. A stale list there is a real risk, because coupons get switched off on the server and the list only changes on refresh.

The new test needs the same seed-rewriting steps with a different replacement: "status": "ENABLE" becomes "status": "DISABLE". A second inline copy would be wasteful, so I'll pull the steps into a private static reseed(from, to) helper and have the existing test call it too. The output file gets a neutral name, target/mall-changed.json, because it is no longer only about expired goods. Clearing mall.data right after reset keeps the change from leaking into other tests, as before. The from string includes the space after the colon, so it must match the formatting in mall.json exactly. If it doesn't match, replace changes nothing and the test fails, which is at least loud. The replacement also disables every entry with that status, not just the one coupon. That is probably fine here, but I should check it doesn't hide a different coupon the assertion depends on.

To trigger the refresh I take the first fragment from the activity's support fragment manager and cast it to PlatFormCouponsFragment. Then I call onRefresh with the view found by R.id.refreshLayout. This assumes the platform tab is fragment index 0 and that onRefresh takes that view, so I should check both in the fragment and activity code. Calling onRefresh directly avoids simulating a swipe gesture.

The test should first show "平台满100减10" before the reseed, so we know the coupon was really on screen. After the refresh it uses Screens.await to check that Screens.texts(screen) no longer contains that text. Awaiting matters because the reload is probably asynchronous. The existing goods test should act exactly as before, now going through the helper.